The public holder field on the base row class is named `a`, so callers write things like `new ReceivedGiftViewHolder(...).a`, which says nothing about what they get back. Give that field a descriptive name so the row delegates and their factories read clearly and are easier to maintain.

RowDelegate inflates a ViewDataBinding named `b` in its constructor and wraps the root view in a DelegateViewHolder stored in a public final field called `a`. getDelegate returns the same object, and its javadoc refers to "a". Factories such as LanguageViewHolderFactory and ReceivedGiftDelegate read `.a` directly and cast it to DelegateViewHolder. The single-letter name is unclear at those call sites, so I am renaming the field to `holder` and updating the getDelegate comment to match. Behaviour stays the same: the field is still assigned once in the constructor, and getDelegate returns that same instance.

I could instead make the factories call getDelegate and hide the field. That would touch more code than needed, though. A plain rename keeps the public field, which direct readers like the Kotlin factory and the Java gift delegate already use. The field is public, so every `.a` access on a RowDelegate subclass has to change in the same step, or the build breaks. I still need to search the project for other users. I am leaving `b` alone for now. No behavioural test is needed because compilation is enough to confirm the rename.